The bike rush grand prize screen no longer fits the rest of the game code. It still builds on the older shared fragment base, binding and screen-size helper, so it does not build cleanly alongside the other bike rush screens. It should use the same foundations they use, while still picking the smaller prize image on narrow screens.

Right now `BikeRushGrandPrizeFragment` extends `BaseBindingFragment<BikeRushGrandPrizeBinding, BaseViewModel>` from the `base` package. It imports its binding from `databinding` and asks `ScreenUtils.screenWidth()` for the width that decides between `jsonMember2x` and `jsonMember3x`. The other bike rush screens probably use the game's own `BaseBindingFragment`, which takes only the binding type, plus the binding in `unnamed` and `DisplayUtil`. So the cleanest fix is to switch this fragment to those, not keep a second base class alive just for it. With one type parameter the view model no longer comes through the generic. If the loading state should still show, the shared base probably covers it through `getViewModel()` or `baseViewModel`, which its `onViewCreated` observes. Whether this screen needs to override either one still needs a look, as does whether the `BaseViewModel` import is still used.

The image choice has to stay exactly as it is. Widths strictly below 750 get the 2x URL, and anything else gets 3x. `DisplayUtil.screenWidth` is a property, not a call, and I need to confirm it reports the same unit as the old helper, or the threshold would quietly shift. The new binding still exposes `ivPrizeImage` and `grandTicketsText`, so the view code needs no renaming. A test should check that a width of 749 picks the 2x image, that 750 picks 3x, and that a null URL for the chosen size still hides the image.